The voucher entry screen and its public-interest income/expense subclass call the shared message box with bare numbers for the button layout, such as 48, 192 and 3120. They also compare its return value against bare numbers such as 1, 2, 3, 7 and 8. A reader cannot tell which buttons a dialog shows, or which answer a branch handles, without looking up the message box internals. I want these calls to say which button set and which answer they mean. Every dialog must show the same buttons, and every branch must react to the same answer as it does today.

Every dialog on this screen goes through CMsgBox.show, which takes a message number, some extra text and an integer that picks the buttons. The restore prompt at startup and the follow-up delete prompt pass 192 and treat 3 as the yes answer. The register confirmation, the drill-down prompts in CDenpyoKoekiShushiFrm, the pre-overwrite check and the debit/credit difference warning all pass 48. They then test for 1 as OK or 2 as cancel. The close-time prompt passes 3120 and branches on 1, 7 and 8, with anything else treated as cancel. None of these numbers explains itself. The comments beside them, for example "A result of 3 leads to the restore path" and "Only answer 1 goes on to the update", only repeat the number.

The cause is that the callers hard-code values that belong to the CMsgBox contract. The fix that fits that contract is to use named constants on CMsgBox. For the button sets that means OKCANCEL for 48, YESNOONLY for 192 and OKCANSELLOCAL for 3120. For the answers it means RTN_OK for 1, RTN_CANCEL for 2, RTN_YES for 3, RTN_LOCAL for 7 and RTN_NOTSAVE_END for 8. The spelling of OKCANSELLOCAL is unclear, but callers have to use the name exactly as CMsgBox declares it. I prefer this to private constants in this form. The subclass uses the same dialog codes, and a second copy of the mapping could drift from the real one.

This is a pure rename, so the main risk is a constant whose value differs from the literal it replaces. I have to check CMsgBox to confirm that each of these names exists and has exactly the value listed above. Any name that is missing needs to be declared there with that value. Several constants probably live as flags on the class already. I still need to confirm that YESNOONLY is 192 and OKCANSELLOCAL is 3120, not some other combination of bits.

The comparison directions must stay as they are. The register confirmation and the difference warning continue past the dialog only when the answer equals RTN_OK, so closing the box any other way still stops the action. The two places that test for cancel use not-equal and equal in opposite senses. In the pre-overwrite check, any answer except RTN_CANCEL still allows the write. In the save-and-close path, only RTN_CANCEL keeps the window open. The close prompt keeps its fall-through: an answer that is not OK, LOCAL or NOTSAVE_END still leaves the screen alone. The extra false argument on that call also stays as it is.

The other change is the same replacement in CDenpyoKoekiShushiFrm, in its two drill-down checks on message 456. I also search the project for further CMsgBox.show calls with literal button codes or literal result comparisons. Those are probably worth converting in the same pass so the style stays consistent. The existing comments that quote 1 or 3 are still true as long as the values match. I may reword them to use the names, but that is optional.

A test should pin each constant's numeric value to the literal it replaces, so a later edit to CMsgBox cannot quietly change what these screens do. At the screen level, it is worth checking a few paths with a stubbed message box. Yes on the restore prompt should restore the saved data. OK on the register confirmation should proceed, and cancel should return focus. On the close prompt, each of OK, LOCAL, NOTSAVE_END and another answer should take its own branch. The save-and-close confirmation and the pre-overwrite check should behave as before when the answer is cancel.